Loading a configurator model fails silently in several ways, and readers leak. When the model is missing in the default locale, a parser hits a null pointer, or XML parsing raises a plain SAX error, the caller gets a null model or nothing at all instead of an error. The model's input source is also left open when a fresh cached copy is returned or no cache is configured. Failures should surface as the existing model-not-found or parse exceptions so callers can react, and every opened model stream should be closed.

In the locale-fallback path, when loading the requested locale fails and the model stays null, the code retries with defaultLocale only if localeString differs from it. If the request was already for the default locale, the caught exception e is dropped and the method returns null. Further down, the parsing method catches NullPointerException and only logs "Missing model ?", and it catches SAXException, rethrows only when the wrapped exception is a RecursiveModelException, and otherwise falls through. In both cases nothing is thrown, so parseModel can return null, and the loader's "if (parsedModel != null)" check quietly skips the stats setup instead of reporting the problem.

I want each of these to become a real error using exception types the code already throws. In the default-locale branch I rethrow e as it is. The NullPointerException and SAXException handlers each throw a ModelParseException carrying the original exception's text, and the SAXException handler keeps the RecursiveModelException rethrow first. In the loader, a null parsedModel becomes a ModelNotFoundException naming modelFileName. I leave the existing null check after it alone, even though it is now always true.

For the stream leak, I add a small private helper that closes both the character stream and the byte stream of an InputSource and logs a warning if closing fails, so cleanup never hides the real outcome. I call it where the loader returns early with a cached model whose modelTime is at least lastModified. I also call it when m_modelCache is null. That second call needs checking: I must confirm that modelReader is not read on the no-cache path after that point, because closing it before parsing would break loading. I will also look at whether the normal parse path already closes the source.

Tests should cover these cases. Requesting a missing model in the default locale should throw instead of returning null. Malformed XML should produce a ModelParseException, while a RecursiveModelException should still come through unchanged. A parser that returns null should give a ModelNotFoundException. A cache hit should close the stream it opened and must not reparse. With no cache configured, the model should still load correctly.